Campaigns published through remote config carry interactions whose context holds JSON objects, such as a card definition for postCard(card). When Gson reads an Interaction, those context values do not come through as usable org.json objects. A campaign that should post its card on App Open therefore never posts it, or posts it with empty data. Interaction context values need to round-trip through Gson with their JSON content intact, so that campaign interactions run with the data they were given.

Interaction holds its context as a Map<String, JSONObject>. Gson handles that field with plain reflection. It sees no useful fields in an org.json JSONObject, so the parsed values come back without their content, and on the way out they serialize as nothing meaningful. The action script then receives empty objects. A campaign from remote config carries a 'context' like {'card':{...}}, so it ends up posting an empty card or failing.

The fix belongs on the field itself. I'll put an @JsonAdapter on context that points to a small nested adapter class that both deserializes and serializes the map. Going through the JSON text in each direction keeps things simple: for each entry I build a new JSONObject from the JsonElement's toString, and I parse each JSONObject's toString back into a JsonElement. A global type adapter on the Gson builder would also work, but it would reach every Map<String, JSONObject> in the app and depend on which Gson instance happens to be used. The annotation keeps the behaviour with the class. I'll use a LinkedHashMap so the order of the context keys is kept. If a value is not an object, new JSONObject fails, and I'll wrap that JSONException in a JsonParseException so it surfaces as a Gson parse error instead of leaking the org.json type. If context is not a JSON object at all, getAsJsonObject throws, which is acceptable. I should probably still check how a null context behaves with an annotated adapter.

Alongside this, postInter resets the interstitial "shown" flag, and BehaviourManager stops re-sorting interactions and uses the provider's order. The tests should cover the end-to-end paths. A remote-config campaign entered on App Open should post a BIG_CARD whose data contains "Welcome aboard". An interstitial posted after the previous one was closed should be due again.